The screen classes in the UI screens package write many types out with their full package path inline, such as androidx.compose.runtime.MutableState, androidx.compose.foundation.layout.RowScope and androidx.compose.ui.Modifier. This makes constructor signatures and call sites long and hard to scan. The goal is to import these types and refer to them by their short names, with no change in behaviour.

TopBarCloseButton spells out the full path for MutableState on each of isLoading, isClosing and showCloseDialog. It does the same for RowScope, once in its function supertype and once in the invoke parameter, and for Modifier where it pads the button. Nothing else in the file appears to shadow these names, so an import of each is enough. The file already imports Composable, remember, Color and dp from the same libraries, so adding imports for MutableState, RowScope and Modifier matches the existing style. I append them after the existing imports rather than re-sorting the block, to keep the edit small. An import alias or a typealias would only add indirection.

Behaviour must not change. The close button still shows only when isTicketOpen is true and isLoading.value is false. It stays disabled while isClosing.value is true. The remembered ShowCloseDialogAction is untouched. The same cleanup applies to the sibling screen classes: BackButtonLabel, ReloadInvoicesAction, LazyInvoiceListBuilder, TicketCardContent, OpenServiceSiteAction, CopyCodeAction and the badge text. No new test is needed. A successful compile, plus the existing UI tests if there are any, confirms the change is purely textual.